TaskCallable still depends on the old reactive wrapper types (Stream, EventStream) and, for kind 6, on the chapter content presenter and its repository. That presenter is being replaced by the choice assessment presenter, so kind 6 no longer matches the screen it serves. Kind 6 should take the choice assessment presenter and combine its chapter and user-engagement streams for the action it is showing. All kinds should build and return plain RxJava Flowable and Observable values. Other code can then use the results directly, and the wrapper package can be dropped.

Several branches of TaskCallable's kind switch build their results with the project's own wrappers. One branch returns Stream.combineLatest over a remote source and a filtered store stream. Kind 6 casts the target to ChapterContentPresenter, stores it as a ChapterPresenter, and combines repository.observeProgress with repository.observeItems using PairCombiner.COMBINE. Both calls are keyed from presenter.chapter. Kind 7 builds a Stream of items and an EventStream of selections. It turns the selection stream into a flowable with BackpressureStrategy.LATEST and hands everything to Stream.combineLatest. The constructor for kind 6 also takes a ChapterContentPresenter.

Two separate needs drive this. First, the Stream/EventStream layer is being retired. The values flowing through these branches already behave like RxJava types. The selection stream is even converted with toFlowable and an io.reactivex strategy, so the wrapper adds nothing here. Second, kind 6 has to serve the choice assessment screen. That presenter holds an action, not a chapter, and it loads through a dataSource, not a repository. So kind 6 must read presenter.action's chapter, company and course ids. It combines dataSource.loadChapter with dataSource.loadUserEngagement, and the engagement call is keyed by CompositeIds.compose of company and course. The pair combiner no longer fits what that screen needs, so I'm switching to RowOps.TIMER_STATE as the combining function.

I could keep Stream.combineLatest and wrap the new presenter's sources in it. That would only carry forward a layer everything else is leaving. Flowable.combineLatest takes the same sources-plus-combiner shape, so each call site keeps its structure. In kind 7 the declared types become Flowable and Observable, and the toFlowable(LATEST) conversion stays as it is. The imports follow. Stream, EventStream, ChapterPresenter, ChapterContentPresenter and PairCombiner go. Flowable, Observable, ChoiceAssessmentPresenter and RowOps come in. The SingleSource import moves from io.reactivex to the sources package, and I need to check that every use of it in this file expects that type.

The behavior I must not lose is what the existing comments describe. combineLatest emits only after every source has produced at least one value. In kind 6 nothing reaches the presenter until both the chapter and the engagement stream have emitted. In kind 7 all four inputs must emit before the combiner runs. LATEST means that when downstream falls behind, only the newest pending selection or refresh is kept. A quiet source will hold back the whole screen, and that is the intended behavior.

Outside this file, every place that constructs TaskCallable with a ChapterContentPresenter has to pass the choice assessment presenter instead. That presenter's dataSource and action fields must be reachable from here, and loadChapter and loadUserEngagement must return publishers that Flowable.combineLatest accepts. I still need to check both. The argument order to TIMER_STATE must match what it expects: chapter first, engagement second. Helpers used by kind 7, such as SelectionLookup and ScreenFilters, need to work with io.reactivex types. That probably means Function and Predicate from io.reactivex.functions.

A test should build kind 6 with a choice assessment presenter whose dataSource is stubbed. It should check that nothing is emitted until both sources have emitted. It should also check that the engagement source is requested with the composed company and course id plus the chapter id. For kind 7, a test should feed items and a burst of selections to a slow subscriber and confirm that only the latest selection comes through. It should also confirm that no value appears before every input has emitted.